When a user taps "share goods" on an H5 page inside the web view, the loading indicator that appears while the goods data is fetched never goes away. It stays on screen even after WeChat opens with the pictures and text, and even when the request fails. The spinner should be hidden once the share request finishes, whether it succeeds or fails, so the web page is usable again afterward.

The goods-share bridge method (goodsFxShare) probably shows the web activity's loading view before it calls HttpUtil.get. The callbacks of that AsyncHttpResponseHandler never hide it again. onSuccess only logs the status, parses the body and goes on to build the WeChat share. onFailure only prints the stack trace. So core_web_loading stays VISIBLE for good.

My fix is to hide the view first thing in both onSuccess and onFailure. That way every way out of the request clears it, including an exception thrown later while parsing. I want to know where the loading view is shown and where the activity's hideLoading lives, and I need to check that hideLoading exists and handles the view as expected. The handler's context is a general context, so I guard the call with an instanceof KSYCoreWebViewActivity check and cast. The bridge can also run from other hosts that have no loading view, and there the call should do nothing.

In the test, the existing WeChat sharing test first calls goodsFxShare and asserts the view is VISIBLE right away. It then waits for the started activity and checks that the intent targets com.tencent.mm, that EXTRA_TEXT starts with the goods title, and that EXTRA_STREAM is present. Last, it asserts the view is GONE. This needs the stub backend to serve the goods response, and the assertion checks GONE, so hideLoading has to set GONE and not INVISIBLE. The failure path is not tested here and still needs its own check.